Logging and error reporting in the app go through several different entry points. Some files use AppLogger from `logging`, others use `co.AppLogger` with `jf.ErrorReporter`, and a few use `LogWriter` or `AppLogger.Logger`/`AppLogger.Instance`. The goal is one consistent logger and one reporter across the codebase, so diagnostics behave the same everywhere and are easier to maintain.

In this community room-loading extension, `loadMessageRoom` calls `AppLogger.tag("CommunityDetailViewModel")` in both the `NetworkSuccess` and `ApiError` branches. After tagging it calls `ErrorReporter.onRoomLoaded()` or `onRoomLoadFailed()`. Sibling files import the logger and reporter from unrelated packages under different shapes, which splits diagnostics across facades. I want Timber to be the single logger, with `reporting.ErrorReporter` as the single reporter. Here that means swapping `AppLogger.tag` for `Timber.tag` with the same tag string, importing `timber.log.Timber`, and keeping the `reporting.ErrorReporter` import. The branch logic and the reporter calls stay the same.

The same swap applies across the other viewmodel, repository, auth, calling and install files. Qualified references such as `co.AppLogger.Instance` become `Timber.Forest`, and `jf.ErrorReporter` becomes `ErrorReporter`. `LogWriter.warn()` moves to `ErrorReporter.warn()`, which probably needs that method to exist on the reporter. I keep the tag names exactly as they are so existing log filters still match. The build also needs the Timber dependency, which still needs a look. A test should confirm that each branch still calls the right reporter method.